In the route class that dispatches to MealPlanScreen, WorkoutPlanScreen or ProfileScreen, `invoke` is hard to read. Its parameters are named obj through obj4. The back-stack entry is called `dailyLog`, which has nothing to do with what it holds. Each branch also numbers its locals (scope2, composer3 and so on). The code should read plainly, with names that say what each value is and that match the sibling route classes now being tidied the same way. Behaviour must not change: the same screens, casts and null-check messages.

SimpleScreenRoute implements Function4 and switches on `kind`. Kind 0 calls MealPlanScreen, kind 1 calls WorkoutPlanScreen, and any other value calls ProfileScreen with a null second argument. Each branch does the same things in the same order. It casts the four arguments to AnimatedContentScope, NavBackStackEntry, Composer and Number, and calls intValue() on the last one. It null-checks the scope and the entry, then calls the screen with `dietViewModel` and the composer. The logic is fine. The problem is only that a reader cannot tell what anything is.

The names are the cause. obj, obj2, obj3 and obj4 give no hint of their role. `dailyLog` is misleading, because the value is a navigation back-stack entry and not a log. The suffixes 2 and 3 on scope, dailyLog and composer suggest the three branches share one scope, but they do not. SlotScreenRoute already has, or is getting, scopeArg, entryArg, composerArg and changedArg as parameter names, with scope, entry and composer as locals. Using the same scheme here means every composable route reads the same way.

I considered folding the three branches into one shared prologue, casting and checking once before the switch and leaving only the screen call per case. That would remove the repetition, but it changes the structure rather than just the naming. The other route classes keep their per-case blocks, so I stay with a rename and keep each case self-contained. Because every case body is wrapped in its own braces, each block is its own scope in Java. That is what lets all three reuse the plain names scope, entry and composer without clashing. The numbered suffixes were never needed.

Some things must stay exactly as they are. The string literals passed to checkNotNullParameter, "$this$composable" and "it", are the names reported when a null arrives. They describe the lambda's receiver and parameter, not my local variables, so renaming `dailyLog` to `entry` must not touch "it". The bare `((Number) changedArg).intValue()` also stays. Its result is unused, but it still performs the cast and unboxing, so a wrong type or a null still fails at the same point. The `dietViewModel` field reference and the trailing 0 arguments are untouched. The null passed to ProfileScreen is untouched too.

Nothing outside this method depends on parameter or local names, so no caller needs to change. The related classes, SlotScreenRoute, PurchaseCheckJob and SwitchedComposable, get matching renames on their own. The doc comment in SwitchedComposable that mentioned `h` now has to say `invoke`. Comments that quote variable names are the one place a rename can silently go stale, so I will search for any remaining mention of `dailyLog` or the obj names in comments near this class.

A test should pin down behaviour and not names. Each of kind 0, 1 and another value should reach its own screen. A null entry should still throw with the "it" parameter name, and a null scope with "$this$composable". A null or non-Number fourth argument should still fail before any screen is composed. If those pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.